The manager and presenter classes put every opening brace on its own line and write `if(` and `for(` with no space. This clashes with common Java style and makes the code noisier to read and review. The code should use one consistent, conventional brace and spacing style, with no change in behaviour.

ListUpdate, like the managers (NotificationManager, UserManager, ConfigManager) and DynamicContentPresenter, opens braces on a new line. That applies to the class, the constructor, both callback methods and the `if(!append)` block. Nothing is broken. The cost is readability and churn: any edit made with a standard formatter would fight this layout. I am moving opening braces onto the line that opens the block and adding a space after `if` and `for`. I am doing it across these classes in one pass rather than file by file, so the project does not end up in a mixed style.

The class comment and the logic stay as they are. onSuccess still clears the shared list only when `append` is false and then adds the new page. onError still passes the error to the ManagerCallback. No test needs new behaviour. I would still have a check pin down three things: a non-append page replaces earlier items, an append keeps them, and an error reaches the callback unchanged.